In the sticker pack list, tapping a pack opens the next screen by passing the chosen pack along with the launch intent through an explicit Serializable cast. The cast and its comment warning that it breaks otherwise are now noise. The pack should be handed over directly, with the same behaviour.

Right now the click handler in StickerPackAdapter builds an intent, adds "show_delete_button", and then passes packs.get(position) as the "pack" extra through an explicit (Serializable) cast. The comment beside it warns that the cast fails unless StickerPack implements Serializable. Since StickerPack is meant to implement Serializable, probably in its own declaration, the cast adds nothing. Passing the StickerPack directly lets putExtra resolve to its Serializable overload at compile time, and the java.io.Serializable import goes away with the cast.

I'm not adding a Parcelable conversion, because the receiving activity presumably reads "pack" with getSerializableExtra, and that would also have to change. I still need to check that StickerPack really declares Serializable and that its fields serialize too. If it didn't, the call would stop compiling, or worse, bind to a different putExtra overload. A test should launch the intent and confirm the receiver gets an equal pack.